The shared base activity, dialog, colour and display helpers have been reorganised, and the points-rules screen has not kept up, so it no longer lines up with the rest of the app. The screen should behave as before: content under a transparent status bar, themed backgrounds and text for both the "ph" template and the others, and a blocking rules notice that cannot be cancelled. Leaving the notice through its title-bar back action should close the whole screen, the same way the other screens moved to the reorganised dialog already do.

Today the points-rules screen imports DensityUtils from the cp package and overrides initStatusBar. It sets the root background with ColorResolver.setBackgroundColorByName in both theme branches. It also builds the rules MessageDialog with content, showCancel = false and cancelable = false, and finishes the activity from setOnDismissCallback. The sibling screens are moving to one shared set of names: DensityUtils from display, the status-bar hook called setupStatusBar, a skin-aware background setter, and a message dialog that takes a title and reports a back click. This screen has to follow, or its override and calls no longer match what BaseActivity and the helpers offer.

I keep the changes to renames and parameter reshaping. The status-bar body stays as it is. The "ph" branch still passes addSkinColorSuffix(addAppearanceSuffix("home_main_bg")) and the other branch still passes "white", now through setSkinBackground. The rules text becomes the dialog title, and showCancel is dropped, probably because the reworked dialog no longer has such an option; I still need to check that it shows no cancel control by default. cancelable stays false, so the only way out should be the back action, and finish() moves from the dismiss callback to setOnBackClick. That matches what the receive-information screen does with its notice. The old comment describes dismissal and the cancel button, so I rewrite it to describe the title-bar back action.

A test should check three things. Pressing the notice's back action finishes the activity, and the notice cannot be cancelled any other way. The renamed setupStatusBar is really the hook BaseActivity calls, so the transparent bar is still applied. Both theme branches still colour the root background.